The convenience `inflate` and `bind` factory methods on the generated-style binding classes call `DataBindingUtil.getDefaultComponent()`, discard the result, and then pass a null component. Bindings created through these shortcuts never receive the app's default binding component, so adapters supplied by that component are not used. The shortcuts should pass the default component, and the comments should say what a null component really means.

Today the no-component overloads of `FragmentValviLiaSearchMultipleSelectionBinding`, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, call `DataBindingUtil.getDefaultComponent()` only for its side effect. The comments say this "initializes DataBindingUtil's mapper". Then they forward `null` to the deprecated component-taking overloads. Those overloads hand the component straight to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. A null there means no binding component, not the default one. The comment on the four-argument `inflate` wrongly claims the opposite. So the value from `getDefaultComponent()` is thrown away, and any component-scoped binding adapters are skipped.

The fix is to pass the return value of `getDefaultComponent()` through instead of `null`. This still evaluates the call, so any mapper initialization it performs still happens. That makes a separate bare call pointless. I leave the deprecated component-taking overloads as they are, so callers who pass null on purpose still get no component. I also reword their comment to say so. The same pattern appears in many sibling binding classes, such as the toolbar, coupon, form, search price and photo frame bindings. Classes that lacked the bare call need a `DataBindingUtil` import. A test should check that a binding made via `inflate(inflater)` or `bind(view)` has the same component that `getDefaultComponent()` returns, and that an explicit null still yields none.